The buddy phone-number form no longer compiles against the current screen framework. It still extends the old form-screen base and takes the old controller and application-host types in its constructor. It needs to be brought in line with the rest of the screens so that adding a buddy by phone number works again.

Right now BuddyNumberForm imports ClientApp.AppHost and ScreenView.FormScreen. It subclasses FormScreen, and its constructor takes a Handler and an AppHost. Elsewhere the code now runs on Navigator and a Screen base family, and Storage holds a Navigator. So this form is probably among the last holdouts tied to the old types. I'll switch the superclass to Screen.BaseScreen and the constructor parameters to DisplayProvider and Navigator. The body, which calls super(1, "") and sets up a phone-number TextField, should stay the same.

I'm not writing an adapter around the old types, because that would keep two screen hierarchies alive. Before I rely on it, I need to check that BaseScreen has a two-argument constructor with the same meaning as FormScreen's, and that every caller now passes a DisplayProvider and a Navigator. The test I want starts from the emulator and confirms the form can be built and shown. Another useful check is that submitting a number reaches the buddy-invite path in Storage.